The pixel art editor's "Add to palette" button does nothing today. I want to save colors from the picker into a palette strip. Clicking a saved color with the left button makes it the current drawing color, and a right click removes it. The palette should come back after a restart, so a user's chosen colors are not lost between sessions.

Right now `start` creates `addButton` as a local `Button` with no handler. The `palette` HBox exists but nothing is ever put into it, so there is nothing to add, pick or remove, and nothing is persisted. I'll promote `addButton` to a field next to `picker` and `palette` so a test can fire it. Its handler saves the picker's hex into a `Settings` object, writes it through a settings file reader/writer in the user's home folder, and adds a `Tile`. One `addTile` helper will be used both when loading the saved palette at startup and for new additions. It handles the clicks: a secondary click removes the node and the hex and saves, and any other click sets the picker. A missing settings file should give empty settings with no alert.

The test in MainTest adds green then blue and sets the picker to black. Then it left-clicks the first tile, paints cell 0,0, and right-clicks the second tile. It checks that the cell is "#00FF00". A fresh `startMain` must then show exactly one tile, green. Reading through `Tile.getColor()` pins down both the persistence and the removal. Because the real home-folder file is shared, existing test state there probably needs a look.